The wallet options fragment still depends on a Gson internal map class and on project-local wrappers for the Rx scheduler and disposable types. These internal and wrapper types are fragile: they can change or vanish and break the build. The fragment should use the standard Java map type and the real RxJava 2 / RxAndroid types, matching how the other presenters and screens are moving.

Right now WalletsOptionsFragment types the result of option.getPaymentType() in populateOptions as a LinkedHashTreeMap from com.google.gson.internal. That package is an implementation detail of Gson and is not meant to be relied on. The fragment also imports AndroidSchedulers and CompositeDisposable from app.databinding, and Schedulers from common, rather than the io.reactivex classes. Other presenters are already being moved onto io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable. This fragment should follow the same direction so there is a single Rx surface across the app.

I swap the imports for the io.reactivex equivalents and change the local variable to java.util.LinkedHashMap. That assignment only compiles if PaymentDisplayOption.getPaymentType() returns a LinkedHashMap or a subtype of it. That model, and how Gson fills it, still needs a look. It probably has to change in step, and I want its insertion order kept, because the listing order of the options depends on it. Typing the variable as the plain Map interface would be looser, but I'll stay with the concrete ordered type. A test should check that the payment options render in the order they arrive in the response.